ScopedInvoker hands its flags and retry count through CoroutineUtils.coerceFlag. That is a coroutine helper being used for Compose changed-flag handling. Other content lambdas are moving to a single shared changed-flag update. This one should use that same path so flag handling stays consistent across callers.

Right now the invoker takes its flags value with bit 1 forced on, plus its retry count. It passes both through CoroutineUtils.coerceFlag and then calls DocumentRow.bind with all the captured values, the composer and those two ints. Sibling lambdas such as the toolbar content function already call ChangeFlags.updateChangedFlags. ThresholdLambda now gets throwOnFailure from CoroutineUtils, so CoroutineUtils is becoming the home for coroutine helpers, not flag updating. I'll switch both calls to ChangeFlags.updateChangedFlags. I won't use the new static on ComposeUtils, because ChangeFlags is the entry point the other content classes share.

The OR with 1 stays in place, so bit 1 is still set on the flags argument. The retry count is still passed through the updater with no OR, and the bind argument order is unchanged. I still need to check that updateChangedFlags gives the same result as coerceFlag for these inputs. A test should call the invoker with flagsValue 0 and confirm that bind receives the updated value of 1. It should also confirm that the retry count goes through unaltered apart from the update.